On the solutions screen, the detail text for a step product runs the description and the RPM together on one line instead of showing them on separate lines. Also, opening a second solutions list replaces the data and context of any earlier one, so going back shows or acts on the wrong list. Each screen should keep its own list, and the detail should show two distinct lines.

In Solutions_ListAdapter, items and context are static fields. Every new adapter overwrites them for all live instances, so an earlier screen left on the back stack ends up reading the newest list and holding the newest context. I want them to be ordinary instance fields. Query_ListAdapter has the same static pattern and needs the same fix. I still need to check that any constructor or other code that assigns these fields through the class name switches to this.

getDetailText builds its string with "\n" between the description and the RPM, then passes it through Html.fromHtml, which treats a newline as whitespace. That is why the two parts merge onto one line. Writing "<br>" instead fixes it and keeps the Html.fromHtml path, which any other markup probably relies on. The separator is added only when detailCount is above zero, so if there is only an RPM there is no leading break, and if both parts are empty the result is empty. A test should check that two solution adapters built one after the other each return their own items, and that the rendered detail contains a line break between the description and the RPM.